The composable slot lambdas in ActionButtonSlot call the composer through one-letter methods, x() and L(), in the branch where nothing changed and the body can be skipped. Nobody reading the code can tell that this is the skip check and the skip-to-end call without digging into the composer. The same pattern shows up in sibling lambdas across the screen code. I want these calls to read as what they are, so the skip logic is clear and consistent across files. The rendering behaviour must not change.

In ActionButtonSlot, each branch of the switch (cases 0, 1, 2 and default) casts the composer argument to H.p_2. It checks whether the low two bits of the changed flags equal 2 and whether composer.x() is true. If both hold, it calls composer.L(). Otherwise it builds the content and calls the button composable, Q1_2.k or Q1_2.h. The comments already explain that this is the "nothing changed, so skip" path. The method names are the only part that hides it. From how they are used, x() is the skipping query and L() skips to the end of the group.

I rename these calls to getSkipping() and skipToGroupEnd(). That matches how the sibling lambdas (RemoveFromRoutineButton, LabelText, RoutineSummaryTexts, DragHandleContent) are being updated to use startReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, end and consume. I keep the cryptic names on the composer type, such as H.p_2, the P.a_2 content wrappers and Q1_2, because renaming those reaches much further. That work can come later.

The edge cases are about preserving behaviour. The bit mask, the comparison against 2 and the short-circuit order stay exactly as they are, and so do the group keys, the flag arguments (805306368/510, 196608/30) and the early return of Unit.INSTANCE. The composer class has to expose getSkipping and skipToGroupEnd with the same meaning as x and L. I still need to check that it does this in every file that calls them, or the build breaks. A test should confirm two things. With changed flags of 2 and a skipping composer, nothing is emitted. With any other flags, each kind still renders its icon or text button and wires onClick through.